When the primary VAST ad URL answers with a no-fill error, loading just fails with a NOFILL error, even if the config also gives a `vastPassbackUrl`. In that case the passback URL should be tried and its ad returned, so inventory isn't lost. The player's top-right button should also open the ad's privacy page. Both behaviours need test coverage.

The existing suite checks that an `E100: No ad` answer surfaces as a `BuzzCoviVideoAdError` of type NOFILL. I want a sibling case in which the config served at /vast/config names both `vastUrl` and `vastPassbackUrl`. The primary endpoint returns the same E100 error XML, and the passback endpoint returns the stock ad.xml fixture with `{server}` filled in. To prove which ad was used, I rename the fixture's "Spring sale" title to "Passback" and assert that `load("k3")` gives a `BuzzCoviVideoAd` with that title. That way a wrong source shows up as a title mismatch and not as a bland success. Only the no-fill path should trigger the fallback. Other error codes and a passback that also fails probably still need their own look. The error-code mapping gets separate coverage for E003 and unknown codes in its own test.

In the player interaction test I also click the `ImageButton` whose `FrameLayout` gravity is TOP or RIGHT. Through `shadowOf(activity).nextStartedActivity` I check that it launches an intent with data `https://files.example/info/privacy.html`. I place this before `server.reset()` so the later close-button step is unaffected.